The class behind the static accessor `spr___65()` (the glyph-name/Unicode lookup) is only reachable as `sprDPb`, a name that tells readers nothing. Call sites that map glyph names to codes are hard to follow. It should carry a descriptive name, and every caller should use it so the code keeps building.

In this class, `spr___72` casts the glyph id to `sprhob` and passes its `spr___22()` value to `sprDPb.spr___65().spr__(...)`, which turns a glyph name into a character code. `spr___2(char)` asks `sprDPb.spr___65().spr___64(unicode)` for candidate names and then checks each against `spr___63()`. `sprDPb` is used the same way in `PdfFontEncoding` and `EmbeddedFontProgram`. That usage shows it is a glyph-name table reached through a singleton-style accessor, so `GlyphList` describes it. The same kind of renaming is happening elsewhere, for example `XlsxChart`, `XlsxChartAxis` and `CellArea`.

I'm renaming the type only. The members `spr___65`, `spr__` and `spr___64` stay as they are, so behaviour cannot change. The casts, the zero return for non-`sprhob` ids, and the lookup loop all stay untouched. I still need to find every remaining reference to `sprDPb` across the project, including imports and other callers, because a missed one breaks the build. A test should pin down that a known glyph name maps to the same code before and after the rename, and that reverse lookups return the same names.